The world rank screen calls library methods through one-letter names such as `f()`, `h()` and the `f(...)` on the Glide request options. These calls fail to compile against the library's public API. The screen should use the real method names so that it builds and keeps its status-bar setup and avatar placeholder and error images.

In `WorldRankActivity.initListeners` the status bar is set up with `ImmersionBar.with(this).f()`. The row avatar is loaded with `RequestOptions.circleCropTransform().h(icon_head_default).f(icon_head_default)`. These single-letter names are not part of the ImmersionBar or Glide public APIs, so the file probably does not compile against the real libraries. The same kind of call is being fixed in the illustrated, splash, mine, poster and bind screens. From how those are rewritten, `f()` on ImmersionBar maps to `init()`. For the Glide options, `h` with the default head icon becomes `placeholder` and `f` becomes `error`.

I map each call to the method with the same meaning rather than dropping it or adding a helper. That keeps the behaviour the same: a circle-cropped avatar, the default head icon while loading and on failure, and immersive bar setup. Nothing else in the rank logic changes, including how the user's own row is filled. The check is that the screen builds, and that a failed or empty avatar URL still shows `icon_head_default`.